The wish-creation screen's binding class can't be created from a LayoutInflater; it can only wrap a view someone has already inflated. It also doesn't expose the confirm text view with id tv_confirm or the wish item with id wish_left, so screen code can't reach them through the binding. Fragment and dialog code needs to inflate the layout, with or without attaching it to a parent, and get a binding whose fields cover these two views. This should work the way the other binding classes in the module are being brought up to date.

Today FragmentLiveWishCreateBinding offers only bind(View). It looks up six children (confirmText, subtitleText, titleText, wishItemOne, wishItemThree, wishItemTwo). On the first one that comes back null, it breaks out with that id and throws a NullPointerException naming the resource. Only after every lookup succeeds does it cast the root to FrameLayout and call the constructor. Nothing in the class inflates R.layout.fragment_live_wish_create, and there are no fields for the tv_confirm and wish_left views. That is the gap screen code runs into.

I'll add the usual pair of static inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, calls parent.addView(root) itself only when asked to attach, and then hands the root to bind. That keeps all lookup and validation in bind. Because a parent is passed to the inflater, the root still gets layout params from that parent. The other binding classes changing alongside this one (DialogRankPrizeIntroBinding, ItemGridShowBinding, ItemDayTaskBinding) get the same inflate shape, so the module stays consistent. The needed imports are LayoutInflater, ViewGroup and Nullable. R is already imported from com.quaronia.live.

For the two new views, I'll add final @NonNull fields tvConfirm (TextView) and wishLeft (LiveWishItemView), and append them to the end of the constructor. I'm appending rather than slotting them into alphabetical order so the existing arguments keep their positions. The existing comment already warns that the three LiveWishItemView parameters share a type and are easy to swap. wishLeft is a fourth parameter of that same type, and it goes last in the call at the end of bind. In bind I'll look both up after the existing six succeed. Each one throws its own NullPointerException with the resource name if it's missing, rather than reusing the labelled break. That matches how the sibling classes add their new lookups. The FrameLayout cast still happens only in the return, so the existing comment about a missing child being reported before a wrong root type still holds.

There are a few edge cases. If the layout lacks tv_confirm or wish_left, bind now throws where it used to succeed, so I should make sure the layout defines both ids. tv_confirm sits next to the existing confirmText, and it's unclear whether both are really present in the layout; that needs a check. Calling the three-argument inflate with attachToParent true and a null parent fails at addView, so callers must pass a parent when attaching. The class doc still says bind succeeds after all six child views are found. With eight lookups that wording is stale and needs a look. Any other place that calls the constructor directly will stop compiling and must pass the two new views; bind is probably the only caller, but I'll search.

A test should inflate the real layout through both inflate overloads. It should assert that getRoot is a FrameLayout and that tvConfirm and wishLeft are non-null and the same objects as the views found by id. It should also check that attachToParent true adds the root to the given parent, while false leaves the parent unchanged. Finally, it should pin down that a layout missing wish_left makes bind throw a NullPointerException whose message contains that resource name.